The camera screen in ShowCamera can crash or get stuck. If the crop tool returns without a picture, the app crashes. If the camera or the crop is cancelled, the screen stays open and does not return to the caller. The screen should always close. When cropping gives back no picture, it should hand back the photo the camera took.

In the CROP_PIC branch of onActivityResult, the code reads the picture with extras!!.getParcelable("data"). A crop activity that returns no extras throws at that point. If it returns extras without "data", a null bitmap is passed on. I will use a safe call and fall back to `photo`, the bitmap the camera already returned, so the caller still gets a usable image. The outer result check has no else branch, so a cancelled camera or crop leaves this activity open with nothing to show. I will add an else that calls finish().

While I'm in this file I'll fix the cursor handling in the gallery path. close() currently runs only if getString succeeds, so I will wrap the read in try/finally. Tests should check three things. The activity finishes when the camera is cancelled. It also finishes when the crop is cancelled after a good photo. A successful crop that returns an empty Intent gives RESULT_OK with the camera's bitmap under "data".